Several methods in the Screen2 form class use placeholder parameter and local names that say nothing about what they hold: `obj` for a log message, a value being bound, and an error, and `z` for whether an event was handled. Reading `dispatchEvent`, `sendError`, `androidLogForm` and the environment helpers means working out each name's meaning from context. The names should describe their role, matching the naming already used in the related frame classes. Behaviour, signatures as seen by callers, and the Scheme-facing interface must stay exactly as they are.

Today `androidLogForm(Object obj)` takes a log message and does nothing with it. `addToFormEnvironment` and `addToGlobalVarEnvironment` take a `Symbol` and an `Object obj`, format a message about the binding and put the pair into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. `sendError(Object obj)` passes `obj.toString()` to `RetValManager.sendError`, or null when `obj` is null. `dispatchEvent` keeps a `boolean z` that starts false, becomes true only after `Scheme.apply.apply2` runs the handler without throwing, and is returned.

Nothing here is broken. The trouble is readability: `obj` means three different things, and `z` hides that it is the "event handled" result the caller depends on. The frame classes that go with this one are getting the same treatment, with `arg1`/`arg2` in place of `obj`/`obj2` and `status` in place of `i`, so this file should follow the same pattern. I'll use `message`, `object`, `error` and `handled`. I considered tightening types, for example making `androidLogForm` take a `String` because `th.getMessage()` and `Format.formatToString` both produce strings. I'm not doing that: it changes the signature, and other callers or overrides may pass something else. Renaming a parameter or a local is invisible to callers and to reflection-based dispatch, so it is the lowest-risk way to get clearer code.

The edge cases to keep intact are in the logic the renames touch. `sendError` must still send a real null rather than the string "null". `dispatchEvent` must still return false when the handler throws: the flag is only set after `apply2` returns, and the catch block logs, prints the stack trace and calls `processException`. The environment helpers must still build the format string before calling `put`, even though `androidLogForm` discards it. I'm not changing that cost here. Every use of each renamed name inside its method has to be updated, or the file won't compile.

Nothing else needs to change. The method names, parameter types and return types stay the same. A test should confirm that `dispatchEvent` returns true when a bound handler runs and false when it throws. It should also confirm that `sendError(null)` forwards null, and that values added through both environment helpers can be looked up afterward.